DidomiToggle is currently exposed as a public class although it is only an internal widget of the SDK, so it leaks into the library's public surface. Its code also calls helpers with unclear names for the layout-change interpolator and for resolving color resources, which makes it hard to read and maintain. It should be internal to the SDK and use plain, well-known AndroidX calls, with the same visual behaviour.

Right now DidomiToggle is declared public with @Keep and @JvmOverloads. When it sets up the toggle container's LayoutTransition (150 ms, CHANGING enabled), it gets the CHANGING interpolator from q1.a_2(). For the icon's background tint and the GradientDrawable's color it calls f0.b_2.d(context, res). The drawable color is darker_gray in edit mode and didomi_dark_divider in dark theme. Those names say nothing about what they do. From the call sites, they are probably a fast-out-slow-in interpolator and a context color lookup. I'll use FastOutSlowInInterpolator and ContextCompat.getColor directly, so a reader can see exactly what is used. The arguments and the branching on isInEditMode and themeProvider.isDarkTheme stay as they are, so the toggle should look the same.

To narrow visibility, I'll mark the class internal rather than split off a public interface, because nothing suggests outside code needs it. Inflating it from XML still works, since layouts build views by reflection, and @Keep stays on. I still need to check that nothing outside the module refers to DidomiToggle, and that any public signature exposing it becomes internal too, or the build will complain. A test should inflate the toggle and check that each state applies the expected tint color and icon. It should also confirm that the container's CHANGING transition uses a FastOutSlowInInterpolator.